The stop time view reads times from the stop model the old way: separate delay values and a realtime flag. The model now has separate accessors for the scheduled and the realtime times. The view should show the planned time and realtime status the same way the other renderers do.

updateText picks time, delay and realtime for the arrival or departure side. It uses getDepartureTime/getArrivalTime for the planned time, getDepartureDelay/getArrivalDelay, and isDepartureRealtime/isArrivalRealtime. In the reworked model, getDepartureTime/getArrivalTime hold the realtime value, and a negative number means there is no realtime data. The planned time comes from getScheduledDepartureTime/getScheduledArrivalTime. JourneyInfoRenderer and StopLineView are moving to this same scheme, so this view has to follow. Otherwise it would show realtime as if it were the schedule.

I take the planned time from the scheduled accessors and the realtime value from the plain getters. I work out the realtime flag as that value being >= 0, which is the convention JourneyInfoRenderer already uses. The cancelled flags stay as they are. I keep the local named delay, but it now holds an absolute realtime time, not an offset. Every later use of it in updateText and in countdown mode still needs checking so that nothing adds it to the time as if it were a delay. Tests should pin down three cases: no realtime data (a negative value), a late stop, and an on-time stop, for both the arrival and the departure side.